When a removal is first refused because of a bad key, the user enters a new token, and the next removal runs with it, the result on a large picture is not a proper cut-out. The white background should come out transparent there, just as it does for a removal that succeeds on the first try. Users hitting the token prompt should get the same result whatever the picture's size.

The retry test currently checks only that `layer.bitmap` gets replaced after the token is entered. It never looks at the pixels. Its `selectPicture` helper always builds a 300 by 300 picture with a noisy block from 50 up to 250 on both axes. So the retry path is only ever tried on a small, square image, and the check would pass even if the new bitmap came back wrong. The failure probably lies in how the retried request handles a larger, non-square picture, perhaps in scaling or in how the result is mapped back onto the layer. The production side of the token-retry flow still needs a look to find and fix that.

To reach that case, I give `selectPicture` width and height parameters, defaulting to 300. With those defaults, every other test builds exactly the picture it does today. The noisy region becomes 50 up to `width - 50` by 50 up to `height - 50`, which leaves a 50-pixel white border at any size. The retry test then uses 1200 by 900, which is larger and not square. After the swapped bitmap arrives, it asserts that pixel (10, 10), which sits in the white border, is `Color.TRANSPARENT`. That shows the background was actually removed on the retry and not merely replaced with some new bitmap.